The image compression helper is hard to read and risky to maintain. Its downscaling and JPEG quality logic uses names like `be`, `a`, `b`, `sc`, `options2` and `bitmap1`. Nothing tells a reader which value is the width ratio, which is the sample or scale factor, which is the JPEG quality, and which bitmap has been scaled. The same code is repeated in several places with slightly different conditions, so this confusion makes mistakes likely.

I want these names to describe what each value means. Behaviour must stay exactly the same: the same scaling, the same quality steps and the same output files.

This helper has four near-identical blocks. Two decode a file with `inSampleSize`, and two scale an already loaded bitmap through a `Matrix`. Each block divides the image width and height by `MAX_PX` to get two integer ratios, `a` and `b`, and picks one of them as the reduction factor, `be` or `sc`. It then writes JPEG at quality 100 and keeps lowering `options2` by 10 while the encoded bytes exceed 500 KB, stopping once the value is at or below 10. Finally it writes the result to `newImgPath`, and in the matrix variants also to `tempOs`. The logic itself is simple. The problem is that the names hide it: `options2` looks like a second `BitmapFactory.Options`, but it is actually the quality value.

The fix is to rename the locals. `a` and `b` become `widthRatio` and `heightRatio`. `be` becomes `sampleSize`, because it feeds `inSampleSize`. `sc` becomes `scale`, because it feeds `postScale`. `options2` becomes `quality`, and `bitmap1` becomes `scaledBitmap`. I am keeping the distinction between `sampleSize` and `scale` on purpose. One is a decoder hint and the other is a matrix divisor, and a single shared name would blur that difference.

I could instead fold the four blocks into one method that computes the ratio and runs the quality loop. The duplication invites that. However, the blocks do not agree on their conditions. The second decode block compares `widthRatio <= heightRatio && heightRatio >= 1` and then assigns `widthRatio`. The fourth block checks `widthRatio >= 1` for the same branch. The first and third blocks choose the larger ratio rather than the smaller one. Merging them would force me to decide which rule is correct, and that is a behaviour change. I want a change whose diff reviewers can check line by line for equivalence. So I am translating every comparison operand for operand and leaving each condition exactly as it is. If any condition is wrong, that is for a separate, deliberate change.

Even in a rename, some details need care. The ratios come from integer division by `(int)hh` and `(int)ww`, and that cast has to stay. The assignments also have to keep the same target, so that `sampleSize = widthRatio` still sits under the width comparison. The `1f / scale` expression in `postScale` keeps its float division. The quality loop's order also has to stay the same: check the threshold first, then decrement, reset and recompress. The Chinese comments beside each assignment still describe the branches correctly, so they can stay as they are.

Other code should follow the same idea so the naming reads consistently. `UtilsCompressImg` uses the same `be` for its sample size, along with a comment that mentions it, so both should say `sampleSize`. In `Util`, `drawable2Bitmap` takes a bare `w` that is really a crop width, and its `b2` is the cropped bitmap. The share helper's `arg` is passed on as an id. While I am touching that file, a few temporaries that only exist to be returned can become direct returns. All of these are local or parameter renames. Since Java callers bind by position, no call sites should need to change, though a compile of the whole project will confirm that.

Testing should pin down that nothing observable moves. Useful cases include images below, at and well above `MAX_PX` on each axis for every block, to check that the chosen sample size or scale is unchanged. Another case is a large, detailed image that drives quality down to the floor of 10, to check that the loop still terminates there. A last case checks that the file written to `newImgPath`, and to `tempOs` when it is given, has the same size and dimensions as before.